The search activity has a few local names that mislead readers. The success callback calls its single search result object `rongJunDataList`, which suggests a list when it is really the bean wrapping one. The shop-click handler uses the Hungarian-style `mIntent` for a local variable, which reads like a member field. These local variables should get plain, accurate names so the paging logic and click handling are easier to read. Behaviour must not change.

In `onSuccess`, the parameter `rongJunDataList` is a `RongJunSearchBean`, not a list. The code calls `getList()` on it for the null check, the size check, and the `setList` or `appendList` call. The list name makes those reads look odd. I'll call it `result`, since it is the whole response and the list is reached through it. The replace-or-append choice still keys on the `page` field, `ShangMengSearchActivity.this.page == 1`. Renaming the parameter has no effect on that, and there is no `page` parameter clash, because the field access stays qualified. I'll leave the log string "onSuccess --rongJunDataList--" alone so log output stays the same, even though it no longer matches the name. In `onShopClick`, `mIntent` becomes `intent`. The `m` prefix is the member-field convention and is wrong for a local.

These are purely local renames inside one method and one anonymous listener, so no other code can refer to them and no callers need updating. Related files are getting the same clean-up of unclear local and method names alongside this, but nothing here depends on them. A test only needs to confirm that behaviour is unchanged. The first non-empty page replaces the adapter rows and later pages append. Tapping a shop still starts `RongJunShopDetailsActivity` with the "shopid" extra.